The instrumented-style tests drive screens through two overlapping helpers: the tap helper and a separate Ui helper. They disagree. One returns a screen's texts as a single newline-joined string, and the other returns them as a list. Some tests import one helper and some the other. I want a single helper that all tests use. Through it, a test should be able to open a deep link, read shown texts as a list, and find an input field by its hint. It should also be able to read what the drawer offers without tapping anything and pick out a still-showing dialog of a given kind. When a tap misses, the failure should say what was on screen instead.

Today the tap helper has several pieces. `text` walks the view tree for a visible TextView with matching text. `texts` concatenates every non-empty visible text with a trailing '\n'. `tap` finds, climbs to a clickable parent, clicks and settles. `dialog` returns the decor view of `ShadowDialog.getLatestDialog()` if that dialog is still showing. `drawer(activity, item)` slides, opens via the toolbar's ImageButton, slides, taps and slides again. Other tests lean on a separate Ui helper for `open`, `dialog`, `tap` and a list-returning `texts`. Keeping both means two meanings for `texts`, so I want to fold everything into this class and switch the importers over. The Ui helper is then probably deleted.

I'm making `texts` return a `List<String>` in screen order. List-style callers like DeepLinkTest's `assertEquals(asList(...), ...)` and ReceiptPushTest's `containsAll` then work unchanged apart from the import. The one string-style caller, OrderHistoryTest, has to join with "\n" itself. Its regex loses the final "\n", because joining adds no trailing separator. An invisible root yields an empty list rather than an empty string. `open` just wraps an ACTION_VIEW intent on the parsed URI and hands it to `Start.follow`, the same way `tap`'s sibling already follows a started activity.

For finding fields by hint I don't want a second copy of the recursive walk. So `text` and a new hint lookup both go through a private `first` that takes a `Predicate<TextView>`. It keeps the same visibility check and depth-first order that `text` has now. The hint predicate must check for a null hint before `contentEquals`, since most views have none.

`getLatestDialog` is the weak spot in `dialog`. If a second dialog, such as a progress or error one, appears and is dismissed after the sign-in dialog, the latest one is no longer showing. We would then report null even though the sign-in dialog is still up. Scanning `getShownDialogs()` and keeping the last one that is both of the requested type and showing fixes that. A typed variant lets tests ask for, say, an AlertDialog directly. `signIn` should use it too instead of `getLatestDialog`.

The drawer routine does two things, so I'm splitting it. `drawer(activity)` slides, clicks toolbar ImageButtons only while the drawer is not yet open, and slides again. It then asserts that the drawer actually opened and returns the texts of the slider layout. That lets a test check which items are offered, for example before and after signing in. Without the assertion, a drawer that never opened would surface later as a confusing "not on screen" failure. `drawer(activity, item)` builds on it and taps within the slider layout rather than the whole decor view, so a matching text elsewhere on the screen can't be hit by mistake. `slide` now looks up the DrawerLayout from the activity and returns it, which removes the repeated `findViewById` calls in `back` and the drawer methods. The frame loop and the 20 ms looper steps stay as they are.

Finally, `tap`'s error now appends `texts(root)`, so a miss shows what was visible. Tests should pin these points. The deep-link cart list comes back exactly as `["1", "Youth", "7-Day Pass", "1", "$13.00"]`. The order history joined text matches without a trailing newline. `dialog()` returns null once the last showing dialog is dismissed. The drawer's returned texts include "Sign In" before signing in.